Searching conditions through the policy manager has no test for the mode where the caller asks only for the list of matches and not for a total count. Callers use that mode to avoid the cost of counting. If the list comes back empty or the call fails in that mode, nothing in this test class would catch it. I want a job-level test that creates a condition, searches for it by its id with the list-only result mode, and confirms the search succeeds and returns exactly that one condition.

This test class runs the policy manager against a real setup through `AdminTestSupport`. The last test looks up a filter key descriptor and checks that it round-trips. Nothing here calls `searchConditions`. Nothing uses `OARMQuery.ResultMode.LIST_ONLY` either. A search that skips the count is a different path from the default, and it can go wrong on its own. For example, the list might only be filled when a count exists. So I want a test that checks the list-only path returns real rows.

For setup, I import a condition through the import/export manager's `importConditions`, using `AdminTestSupport.conditionZip` with a unique global id built from `AdminTestSupport.unique("polc")`. The unique name keeps repeated or parallel runs from colliding with leftover data. To get the numeric id, I look up the `VRuleCondition` row by `globalId` with `AdminTestSupport.find`. I then filter the search on `SearchConditionQuery.CONDITION_ID` with `EQUAL_TO` rather than on the name. An id match should give exactly one row, so asserting a length of 1 is meaningful. A name filter could depend on how matching treats partial strings, so its count would be less certain.

The test asserts two things, and both matter. It asserts `found.isSuccess()` with the response in the message, so a failure shows what the server said. It also asserts that `found.getObject()` holds exactly one element. Checking only success would let an empty list pass, and an empty list is the likely way this mode breaks. I won't assert anything about a total count, because this mode is meant not to provide one.

Only this test file changes. It needs imports for `OARMCondition`, `SearchConditionQuery`, `OARMQuery` and `OARMQueryResponse`. `VRuleCondition` is used as well, and I still need to check that it is already imported. I'm not changing server code here. If the test fails, that points to a fix in the condition search path, which should be handled on its own.